The profile-validation test in ProfileTest is fragile. It asserts that the backend's total request count is unchanged after invalid saves. Any unrelated background request, such as a refresh or analytics call, breaks it. The test should only confirm that no profile update is sent while required fields are missing.

Right now the test opens the profile and records backend.requests().size() into requests. It then tries to save with an empty name and later with a missing date of birth, dismissing the "Date of Birth is a required field" alert. Finally it asserts the size is still equal to requests. That ties the test to everything else the app might send in that window. Any incidental request makes it fail even though validation worked. What matters is that the profile update never reaches the server. So I'll drop the snapshot variable and assert that the request list does not contain "PUT profile" instead.

This assumes requests() records entries in that method-plus-path form, and I still need to confirm the exact string it uses. If the string is wrong, the check would pass no matter what. The existing assertion that JOHN's displayName is still "John Tan" stays as a second guard that nothing was persisted.